The pending clarification summary shows only how many requests await clarification. Users cannot see which requests they are or open one from there. The summary should list each pending request by its subject, and tapping one should open that request's details.

Right now FragmentPendingClarificationSummaryBinding exposes only the root LinearLayout and tvPendingClarificationCount. The fragment's observer on pendingClarifications can therefore set only the count text. To list requests, the fragment needs a container, so the layout probably needs an ll_pending_requests LinearLayout, and I'll add a matching llPendingRequests field that bind() resolves with findViewById. This binding is hand-written, so the constructor and bind() have to change together. I'm keeping the same findViewById pattern rather than inflating rows any other way.

In the fragment, each emission calls removeAllViews before adding one TextView per item. Repeated updates then don't pile up duplicates, and an empty list leaves the container empty. Each row launches requestDetailLauncher with PendingClarificationListActivity.requestDetailsIntent. The dashboard binding is also gaining a pending summary container, so the fragment is probably hosted there. A test should check that row count and subjects match the items, that a re-emission replaces the rows, and that tapping a row launches the detail intent for that item.